The add-playlist click handler is hard to read and carries dead weight. It passes bare numbers where Android and Java have named constants: the regex flag 2, the toast duration 0 and the visibility value 0. A comment is needed just to explain what the flag 2 means. It also reads values it never uses, a copy of a shared constants array and a static state field on the playlist activity. The wanted result is a handler that says what it means and drops unused reads, with exactly the same behaviour for users. This matters because the code is maintained by hand.

Right now the save branch of `AddPlaylistClickListener` builds the playlist URL and compiles a URL-validation pattern with the literal flag 2. A comment has to explain that 2 is case-insensitive matching. On bad input it shows a toast with duration 0, and later it calls `loadingView.setVisibility(0)`. Along the way it assigns `Utils.CONSTANTS` to a local `constants` and `PlayListActivity.state` to a local `state`, and neither local is read afterwards. The handler works, but every reader has to look up what each number stands for and wonder whether those locals matter.

The fix is to use the named equivalents: `Pattern.CASE_INSENSITIVE`, `Toast.LENGTH_SHORT` and `View.VISIBLE`. These are the documented values for those literals, so the compiled code behaves the same. With the flag named, the comment only needs to say that the pattern ignores case. It still describes the scheme, host, port, path, query and fragment parts. I am not touching the regex text itself, the validity condition, or the rule that the raw URL field is checked and not `playlistUrl`. I'm doing a readable cleanup, not a behaviour change.

The two unused locals go. `Utils.CONSTANTS` was the only reason for the `util.Utils` import here, so that import goes too. The static `state` field on `PlayListActivity` is being dropped, so this read has to disappear or the file won't compile. I should still search the project for other readers or writers of `PlayListActivity.state` before removing the field. The cast of `callback.host` to `PlayListActivity` stays, along with its note about `ClassCastException`. Reading a static field has no side effect unless it triggers class initialisation, and the activity class is already loaded by the cast anyway.

I'm choosing named constants over keeping the literals with comments. The names are checked by the compiler and self-document, while comments can drift. The same kind of cleanup is being done in nearby code: toast durations in `ErrorToastRunnable`, `AudioManager.STREAM_MUSIC` in the seek bar handler, and redundant casts elsewhere. So this file should follow suit rather than stay the odd one out.

A test should pin down that matching stays case-insensitive: an uppercase host such as "HTTP://EXAMPLE.COM" must still validate. An empty URL or empty name must still fail. Outside M3U mode a missing username or password must still produce the "Incorrect values" toast. On acceptance, the loading view must become visible before the request is queued.